When launching navigation in Gaode (Amap), Baidu or Tencent maps, the start and destination names are placed into the deep-link URI as raw text. Names containing characters such as `&`, `|`, `=`, `#`, spaces or non-ASCII text can break the URI. The map app then shows the wrong place name, drops parameters, or fails to parse the route. Place names should reach each map app intact, whatever characters they contain.

Each of the three route methods in MapUtil builds a deep-link string with a StringBuilder. Coordinates and the package name are appended as-is, and so are the user-facing names: `sname` (only when `slat != 0`, with null turned into "") and `dname`. A name like "A&B Plaza" splits into a bogus query parameter. In the Baidu URI, `|` already separates `name:` from `latlng:` inside the `origin` and `destination` values, so a `|` in a name corrupts that value. The string then goes to `start(...)`, which probably parses it as a Uri, so nothing downstream repairs the name.

The fix is to percent-encode only the name values with `Uri.encode` at the point they are appended. Encoding the whole finished string would also escape the structural `&`, `=`, `|`, `:` and `,`, and the map apps would no longer see the parameters. The coordinates are doubles and the package name has no reserved characters, so they can stay as they are. For `sname` I keep the existing null-to-empty guard and encode its result. `Uri.encode(null)` returns null, which StringBuilder would append as the text "null". So a null `dname` still ends up as "null" in the URI, just as it does now, and that needs a separate check if callers can pass null.

A test should build each of the three URIs with names containing `&`, `|`, spaces and Chinese characters. It should parse them and check that the query values (`sname`/`dname`, `from`/`to`, and Baidu's `origin`/`destination`) decode back to the original names. It should also check that the structural separators and the coordinates are unchanged.